The pay code's request-parameter helper carries a different kind of name from the other modules' helpers, such as UserGradeParams. Some neighbouring code also passes raw Kotlin maps or nullable result types where the shared QueryParam type and non-null results are expected. The parameter and signing helpers should follow one naming style and one parameter type across business modules, so readers and callers know where to look. Pay behaviour must not change: the same parameters are built, the same signature checks run, and listeners get the same callbacks.

PayViewModel2 builds every request through PayParamBuilder. fetchBalance calls buildBaseParams(isUNB), fetchAssetJournal calls buildTimelineParams(timeLine, isUNB), and fetchOrderId calls buildPayParams(productId, productName, productDesc). The success consumers call verifyBalanceSign and verifyOrderSign before they hand data to a listener. The logic is fine. The problem is the name. The user grade module keeps its equivalent helpers in UserGradeParams, so the pay helper reads as a different kind of thing when it does the same job. I want it to follow the same "…Params" pattern.

I am renaming the helper outright rather than keeping the old name as an alias or a forwarding object. An alias would leave two names for one helper, which is the inconsistency I am trying to remove. Every call site in this view model changes to the new name. Each method keeps its name and its arguments, so the change is mechanical. The helper's own declaration has to change to match. Other users of PayParamBuilder elsewhere in the project still need a look so none of them break the build.

The same cleanup touches related files. UserGradeService and UserGradeRepository take QueryParam instead of MutableMap<String, Any> or Map<String, Any>. TaskModel.getUserTasks returns a non-null BaseResult. In UserGradeParams.buildSignMap, the working map becomes MutableMap<String, Any?>, because queryParam["timestamp"] can be null, and the result is cast back to Map<String, Any> after checkDelNullValue. Callers of fetchUserGrade and fetchNotifyEnterRoom probably need to pass QueryParam now, and I should check them.

The edge cases to keep intact are the failure paths. When the balance signature check fails, the listener gets onBalance(null), the same as a request error. When the order signature check fails, onOrder is not called at all. When isUNB is true, fetchBalance and fetchAssetJournal take the string-returning repository calls instead. A test can use the @VisibleForTesting constructor with a mocked PayService to confirm those paths. It should cover a valid versus an invalid balance signature (data versus null), a valid versus an invalid order signature (called versus not called), and the isUNB branch hitting getBalanceStr and getAssetJournalStr.